Cancelling downloads misbehaves when the user taps rows faster than the list redraws. If the first queued item and then the second are cancelled before a redraw, the second cancel points past the end of the pending list. A URL that was cancelled also stays cancelled for good, so queuing it again never downloads it. The service should find cancelled tracks by what they are, not by their old row, and queuing again should undo a cancel. The tests should also cover a download folder blocked by a plain file.

Right now the stop branch of onStartCommand reads STOP_ID_KEY as an int position and calls pendingTracks.remove(position). It trusts that the position still matches the list. The current test stops position 1 first and then position 0, so both indices stay valid and the bug never shows. I'm reversing that order: 0 for the running track, then 1 for the waiting one. After the first removal the list has one entry, so the second position is past its end. The test must still end with lastError 3, an empty pending list, no files and no request for "/next". On the service side I'll look the track up by URL with indexOfUrl and remove it only if it is found. I'll also make the shared-list paths synchronized and broadcast a copy of the list, because cancels arrive while the worker thread changes the same list.

The cancel adds the track to cancelledTracks, and nothing ever takes it out. My fix is that queuing a URL drops every matching cancelled entry. The test then queues "/next" again and expects lastError 0 and exactly one downloaded file.

For failures I want one case pinned down: a plain file sitting where the download folder should be. The test expects error 2 and no notifications. Then it deletes that file and carries on with the existing flow. I still need to check whether the service already reports this path as error 2.